The entity classes in the library's entities package, LoveList among them, do their null-tolerant field comparisons in equals through l_2.K from app.ui.samples. That is an unclear, sample-named helper that domain classes should not depend on. The entities should instead use the standard Kotlin runtime equality helper for the same check, so they no longer rely on app.ui.samples. Equality behaviour must stay exactly as it is: every field is compared, nulls are allowed, and instances differing in any field are unequal.

Today LoveList.equals compares all eleven fields (userId, account, avatarUrl, avatarFrameUrl, nickname, gender, age, signature, hobbies, follow, time) with l_2.K, imported from app.ui.samples. The equals Javadoc also names l_2.K as the comparison rule. The same pattern appears across sibling entities such as OnlineUser, Music, MusicListResult, NoticeCount and MonthDetail. MyBagResult also calls l_2.W for a constructor null check. The goal is to drop that dependency while keeping the semantics.

kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is null-safe, it returns true when both sides are null, and otherwise it delegates to equals, which should match what l_2.K does here. I would still confirm that l_2.K has no extra behaviour before treating the two as equivalent. In LoveList I swap the import, replace each call one for one, and update the doc comment so it names Intrinsics.areEqual. The short-circuit order of the eleven comparisons stays the same.

Edge cases to watch: areEqual has overloads for primitives. In MonthDetail, diamond needs an explicit (Object) cast so the object overload is picked, and any other primitive fields in the affected classes probably need the same treatment. In MyBagResult, l_2.W took the name first, while checkNotNullParameter takes the value first, so the arguments swap. Other files that use l_2 still need a look. A test should check that two LoveList instances equal in every field are equal, that nulls in the same fields still compare equal, and that changing only time or follow makes them unequal.